Shared report links (face space, skin, pillow sleep and body fat) include the user's avatar address as the headPic query value, but unlike the nickname it is not URL-encoded. An avatar address that contains characters such as "&", "?", "=" or "#" can break or cut short the link, so the H5 page may show the wrong picture or lose later parameters like id. Every share link should carry the avatar intact.

In FaceSpaceH5Activity, both shareUrl and h5Url are built by string templates. nickName goes through URLEncoder.encode, but headPic places UserInfoStore.getUserInfo().picture into the query unchanged. An avatar is itself a URL. Any "&" or "=" in its query would be read as a new parameter of the H5 route, and a "#" or "?" muddles the hash-route URL. The fix is to encode picture the same way as the nick. The same bare headPic appears in the skin, pillow and fat report share links, so I fix those in the same pass for consistency.

I wrap the call as picture?.let { URLEncoder.encode(it) } and do not call encode directly. picture is probably nullable, and passing null to URLEncoder.encode would throw. So a missing avatar still gives the text "null", just as it does now and just as a null faceSpaceResult does for id. I keep the one-argument encode overload so it matches the nick handling. The comment above the URLs also has to stop saying the picture is not encoded. A test should check that an avatar with "&" and "?" comes out percent-encoded in headPic, that id survives as its own parameter, and that a null picture does not crash.